The controller code calls numbered helper variants such as runOnUiThread2 and getString3 where the standard names are expected. This makes the callbacks harder to read and inconsistent with the rest of the controller API. The note-save callback should use the plain, conventional method names.

NoteSaveCallback currently closes its dialogs on success by passing a NoteSaveSuccessTask to parent.controller.runOnUiThread2. On the non-deleted failure branch it builds the retry dialog's title and message with getString3, using R.string.notes_timeout_message and R.string.assignment_notes_updating, before calling showRetryDialog. The behaviour is fine. The problem is the numbered names, which hide what the calls are. The rename is being done across controllers: DeclineUpdateCallback, BaseAssignmentController and OAuthSignInViewController move to runOnUiThread, getString and getToolbar in the same way.

I only swap in the plain names and keep every argument, resource id and the deleted versus retry branching exactly as it is. I also update the comment that mentions runOnUiThread2 so it stays accurate. Before relying on the rename, I still need to check that the controller type exposes runOnUiThread and getString with matching signatures, and that getString returns a String for these resource ids. A test should confirm that success still posts NoteSaveSuccessTask to the UI thread and that a non-deleted failure shows the retry dialog with the same two strings.